The restaurant info window on the map no longer builds. The adapter is written against Maps types and methods with unclear single-letter names (an interface `i`, methods `a` and `b`, a marker type `e`). It also uses restaurant members that the current `Restaurant` model does not expose, and a drawable from `com.telnetro.util` that has moved. I want the adapter to compile against the standard Google Maps info-window API and the current restaurant model, so tapping a marker again shows its name, city, distance, check-in and reservation counts, and logo. The map screen depends on it.

Right now `RestaurantInfoWindowAdapter` implements `com.google.android.gms.maps.i` and overrides `a` and `b`, each taking a `com.google.android.gms.maps.model.e`. The class comment says the first method returns null and the second builds the view. That matches the documented contract of `GoogleMap.InfoWindowAdapter`, with `getInfoWindow` and `getInfoContents`. So I map `a` to `getInfoWindow`, `b` to `getInfoContents`, and `e` to `Marker`. The bodies stay as they are: null from the first, the full view from the second.

The fragment is moving to the same named types in the same pass. `selectedMarker` becomes a `Marker`, `markerRestaurants` becomes an `ArrayMap` keyed by `Marker`, and the fragment implements `GoogleMap.OnInfoWindowClickListener`. The adapter's assignment `fragment.selectedMarker = marker` only type-checks once the parameter is a `Marker` too, so the two files have to change together.

On the model side, the new `Restaurant` exposes public final fields `checkInsCount`, `reservationsCount` and `cityName`. There are no `checkInCount` or `reservationCount` fields and no `getCityName()` accessor. I read the fields directly rather than adding compatibility accessors to the model. `RestaurantInfoViewHolder` is being switched to the same field names, so everything stays consistent. The logo drawable now comes from `com.telnetro.graphics.BitmapImageDrawable`. I keep the same `(result, 0)` constructor arguments and the `setBounds(0, 0, iSize, iSize)` call, so the cached-bitmap path is unchanged. I should still check that this class really takes that constructor signature.

Other code may still use the unclear Maps names, `DefaultDrawable`, or the old restaurant members. I need to search for those before building. A test, ideally instrumented, should pin down that `getInfoWindow` returns null, and that `getInfoContents` sets `selectedMarker` to the given marker. It should also check that the view's count text matches `checkInsCount` and `reservationsCount`, and that the city text matches `cityName`. Finally, it should check that a cached bitmap yields an image drawable with the expected bounds, while a miss shows the placeholder.